Two text helpers in UtilsFunctions misbehave. splitTextToSentence cannot split a long stretch with no dot or space within the limit; it should cut at the limit instead, so long unbroken text still comes back in pieces. removeHTMLTags leaves the contents of comments, style and script blocks that span several lines in the output text.

In splitTextToSentence each piece ends at splitLocation's index within the first sentenceLength characters. When the window has neither a dot nor a space, that index is negative, probably -1. The piece then becomes text.substring(0, 0), which is empty, and text stays the same. The while loop probably never ends and keeps adding empty strings. When the index is below zero, I set it to sentenceLength - 1, so the piece is exactly the first sentenceLength characters. This is a hard cut, like the existing dot and space fallbacks but one level further down, and it always moves forward. The comment above the loop has to describe this new fallback. A test should check that "abcdefghij" with length 4 gives "abcd", "efgh", "ij".

In removeHTMLTags, the comment, style and script patterns use ".*?" without DOTALL, so they stop at a newline. For a multi-line style block, only the opening and closing tags are removed by the later tag pattern, and the CSS stays in the text. Adding (?s) to those three patterns makes them span lines while staying non-greedy. A test should pin "<style>\np{}\n</style> a" to "  a".